The enum response adapters in the network type adapter package do not build against the Apollo runtime the app actually depends on. They import short packages and call a one-letter writer method. Every adapter should compile against Apollo's real API and still round-trip each enum's rawValue.

Today SmsStatus_ResponseAdapter, like its siblings, imports its adapter interface, scalar-adapter registry, reader and writer from the opaque e2 and i2 packages. In toJson it calls writer.k(value.rawValue). Neither the packages nor k correspond to Apollo's public API, so the file probably fails to resolve. The adapter's purpose is clear, though: it implements Apollo's Adapter, takes CustomScalarAdapters, reads from a JsonReader and writes to a JsonWriter. I'll import those from com.apollographql.apollo3.api and its json subpackage and alias them to the existing short names a_2, s_2, d and e. That keeps the signatures untouched. Renaming every parameter type would make a larger edit for no behavioural gain.

The write call becomes JsonWriter.value with the string rawValue, which is what the comments say fromJson reads back. The same edit has to go into every sibling adapter, including StartFrom, the Wizard types, HeaderTypeEnum and HUBTaskDefinitionID. The remaining files that use these packages still need a look. A test should serialize each enum through toJson and parse it back with fromJson. It should assert that the same constant comes back and that the JSON holds exactly the rawValue string.